The candidate edit plugins cast every control lookup explicitly, for example wrapping the result of getControl in a (DateEdit) cast before setting picker bounds. The lookup already yields the type the variable asks for, so these casts are redundant noise and draw warnings from static analysis and the IDE. I want the redundant casts gone from the education-experience plugin and its sibling plugins that follow the same pattern. The admission/graduation pickers must keep exactly their current min/max behaviour. The aim is a cleaner, warning-free codebase without any functional change.

In CaneduexpEditPlugin, both afterBindData and the property-change handler fetch the graduation and admission DateEdit controls and set bounds on them. The graduation minimum follows the admission date, falling back to 1900-01-01 at local midnight. The admission maximum follows the graduation date, falling back to getMaxDate2099(). Each fetch is written as (DateEdit) this.getControl(...). The return type of getControl is probably generic and inferred from the assignment target. If so, the cast adds nothing, and the analyzers are right to call it redundant.

I'll drop the cast and rely on that inference, leaving the declared types as DateEdit. I could instead declare the variables as a broader control type, or wrap the lookup in a typed helper. That would either lose access to setMinDate and setMaxDate or add indirection for no gain. Plain inference keeps each line readable and the type still visible in the declaration. At runtime this should be identical. With a generic return, the compiler still inserts the checkcast at the assignment. A control key that resolves to something other than a DateEdit would fail in the same place as before. The bound logic, the 1900 fallback, the null checks and getMaxDate2099 all stay as they are.

The same cast pattern exists in the sibling plugins and should be cleaned in the same pass so the codebase stays consistent. That covers CancreEditPlugin, CanprojectexpEditPlugin and CanpreworkEditPlugin for DateEdit. It also covers AppfileHeadInfoEditPlugin for Label and for the Image fetched through getView().getControl. Other plugins with the pattern still need a look. Compiling is the main check, since it proves inference works for each target type. A form-level test should confirm the graduation minimum equals the admission date or 1900-01-01. It should also confirm the admission maximum equals the graduation date or the 2099 fallback, after bind and after each change.